When the system recreates a BirthFragment, for example after process death or a configuration change, it loses the type it was created with. It falls back to 0, which is CURRENT_DAY, so a tab meant for another period shows today's birthdays. Each instance should keep its type through recreation.

Right now getInstance(int type) writes type into a plain field on a new BirthFragment. The existing comment says as much: an instance not built through getInstance keeps the int default 0, which is CURRENT_DAY. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. Fields set by hand are gone, so a restored fragment for any non-current type quietly shows current-day data.

The usual fix is to store type in a Bundle via setArguments, which is saved and restored. Then in initUI I read it back from getArguments(), before initView and fillAdapter, since those probably depend on type. I keep the direct field assignment in getInstance so nothing between construction and initUI sees a wrong value. I guard against getArguments() being null, so a fragment made some other way keeps the field's current value instead of crashing. If the arguments exist but lack the "type" key, getInt still returns 0. The comment needs rewording to match. A test should recreate the fragment, for instance through a scenario recreate, and check that type and the loaded data stay those of the original non-zero type.